The closure that configures the detail adapter in the TV item details fragment repeats explicit casts to `TvVideoDetailAdapter` and `TvCollectionDetailAdapter` right after the matching `is` checks. The compiler flags these casts as redundant. They add clutter and warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

Right now the closure checks `adapter is TvVideoDetailAdapter` or `adapter is TvCollectionDetailAdapter`. Inside each branch it casts `adapter` again before setting `purchaseButtonText`, `tvHomeActivityRef`, or reading `detailsOverviewRow.actionsLoadedLiveData`. Kotlin already narrows the type after an `is` check, so the extra casts do nothing except produce warnings and make the lines longer. I plan to drop them and let the smart cast do the work. A `when` expression would also fit, but that restructures more than this cleanup needs.

The one real condition is that `adapter` stays stable. A smart cast only applies if it is a local `val`, a local `var` that is not changed between the check and the use, or a `val` property with no custom getter in the same module. If it is a `var` property or an open property, the compiler refuses the cast and the explicit casts were actually needed. I still need to check how `adapter` is declared, probably as a local `val` earlier in the method. Behaviour does not change, so no new test is needed. The build should compile cleanly, and the existing paths should still set the purchase text and the activity reference and wire up `actionsLoadedLiveData` as before.